The booking probe test has two problems. First, its login step is unreliable. For a new client, a coupon offer dialog can pop up before the "登录成功" message, so the test cannot tell whether login really finished and the login screen closed. Second, the probe stops at the order-confirm screen.

I want the probe to log in reliably, deal with the coupon offer, and then walk the whole booking path while printing what the app shows at each step. That path includes an empty cart, adding items, the cart popup, confirm-screen checks, picking and adding an address, and the time picker.

Right now the booking test has its own login. It grants location, sets a last-known GPS position, enables the GPS provider, launches, and taps the home login button. It then types the phone, waits for the backend's SMS code, types it, and waits for `UserInfoUtils.instance.isLogin()`. It also carries a private `later` that idles the main looper. The probe then taps `yjyy` and waits until more than one RecyclerView exists. After a fixed settle it presses the first `increase` twice, taps confirm, and prints whatever comes next. Nothing is asserted, and whatever happens after the confirm screen is never exercised.

The fragile part is what happens right after login. A fresh client gets a coupon offer dialog ("立即领取"). If the probe moves on while that dialog is up, its taps land behind it. `Harness.logIn`, which the balance test now uses, waits for "登录成功", and it can miss that text when the coupon dialog comes first. So I keep a custom `start` rather than switching to it. The steps are: open the login screen through the shared Harness path, enter the code, and assert that the login state becomes true and that the login activity is finishing. Then I wait up to 3000 ms for the coupon offer, so the caller knows whether a dialog is pending. The comment on `start` will say why it doesn't use `logIn`. The GPS-provider toggle goes away; the last-known location stays.

Other tests keep redefining `later` and reading the latest dialog's texts by hand, so I lean on shared Harness helpers (`later`, `dialogTexts`, `openLogin`, `home`) instead of local copies. The separate `type` import goes too. `Harness.launch` also needs to tear down earlier activities and reset the shared login LiveData. Without that, a second test's start sees stale login state and stale observers. That lives in Harness, not here.

The probe then walks the flow. If a dialog is up, it taps its confirm, waits for "领取成功", and confirms that too. It reaches `yjyy` through the home fragment rather than the activity root, since the button lives there. Instead of counting RecyclerViews, it waits for `increase` buttons to exist. It tries confirm with an empty cart and prints the toast and any dialog. It then adds two of the first item and one of the second, prints the badge and price, and opens the cart popup via `ashbin`. On the confirm screen it taps confirm before choosing an address, to see the validation message. Next it opens address selection, adds a new address by filling the `WidgetHorizontal` inputs (address, sub-address, family, name, phone), saves, and picks the first `swipe` row. It checks confirm again and finally opens the time picker, printing the dialog text.

One edge case is activity results. Under Robolectric a finishing child does not hand its result to the parent by itself. So I need a small step that feeds the child's intent, result code and result intent into the parent through `receiveResult`, then settles. That covers add → select and select → confirm. The address list loads asynchronously, so I wait a fixed 2000 ms before reading it rather than polling a condition I can't easily state. The coupon dialog might not appear for some numbers, so the probe dismisses it only if one is there.

For the test, `start` pins the behaviour: login really becomes true, the login screen finishes, and the coupon offer is given time to appear. The probe is still mostly printed output. It is meant to show the confirm-screen messages, the address round trip and the time dialog, so firmer assertions can follow once those texts are known.